Three problems in the audio download cache service need fixing.

A download requested before any screen has loaded a cache file is never saved. The player relies on the shared cache file to know which tracks are on disk, so it never learns about that download.

A request that is rejected or is already downloaded still raises the "downloading" foreground notification, and that notification never goes away.

When a download fails with a message, the error broadcast puts the message where listeners expect the file's address, so they cannot tell which download failed.

Today the download entry point returns early for a url that is already pending. Otherwise it immediately builds the notification and calls startForegroundNotification. Only after that does it check for a null currentCacheMap or an empty url, and look for an existing downloaded copy. So a call that returns false, or that finds the file already there, still puts the service in the foreground. Nothing is ever handed to FileDownloader in those cases, so no result arrives to lower activeDownloadCount, and the notification stays. The fix is to start the foreground notification only after this.startService has handed the job to FileDownloader. That is the one path whose result later balances the count.

The missing save comes from currentFileName. When no screen has called loadCache, currentFileName is empty, and the completed download has no file to be written to. AudioService reads a shared file named audio_cache.dat to decide which tracks are downloaded. So the right default is to make that same file current before the download starts, calling loadCache with the name in a new constant, only when currentFileName is empty. Failing the request instead would break downloads started from the player. I still need to check whether loadCache sets currentCacheMap synchronously, or whether the map is swapped later by a loader broadcast. If it is swapped later, the status written for this url could land on a map that gets replaced.

The service also has to know where cache maps live on disk. Setting AudioCacheMap.directory in onCreate, to an "audio" folder under getFilesDir, covers both the default load and AudioCacheSaver, which calls map.save with only the service and a filename. The directory then has to be set before any load or save can run, and onCreate is the earliest point for that.

The error path currently builds an ERROR intent by hand and stores errorMessage under extra.FILE. That field should identify the download. I route it through broadcastErrorMessage with fromUri, so the url and the message travel in separate extras. The plain broadcastError fallback stays as it is for failures that have no message.

Tests should drive the real service. A download requested with no prior loadCache should end with the file recorded, and saved, in the shared cache file. A request with an empty url, and one for an already-downloaded url, should leave no foreground notification. A failing download with a message should produce an ERROR broadcast whose FILE extra is the url.